Every device class that builds HL7 OBX segments hard-codes the same Continua certification values. The authorizing body is "1^auth-body-continua(2)", the Continua version is "1.5", and the regulation status is "0^unregulated-device(0)". These values cannot be changed, so a device certified under another Continua version, or a regulated device, is reported wrongly in the generated messages. We want these three values to come from one common place that every device type shares. That way they can be adjusted once and stay consistent across the weighing scale and all the other devices.

Right now WeighingScaleDevice builds its certification OBX segments from literal strings. When thisMDSno is 1, the "0.0.0.2" and "0.0.0.3" entries get "1^auth-body-continua(2)" and "1.5". Each MDS then repeats the auth body and version under thisMDSno + ".0.0." + metricNo, and the MDC_REG_CERT_DATA_CONTINUA_REG_STATUS segment gets "0^unregulated-device(0)". BodyCompositionAnalyzerDevice, InsulinPumpDevice, PeakExpiratoryFlowMonitorDevice and IndependentLivingActivityHubDevice copy the same literals, and probably other device classes do too. Any change to certification data means editing every copy, and it is easy to miss one.

All these classes extend BaseDevice, so I plan to expose the values there as authBody, continuaVersion and continuaRegStatus and reference them from each device. I could instead add a static constants class or pass the values into each build method. BaseDevice is the shared ancestor every device already uses, though, so the fields are reachable without changing any method signatures. Their defaults must equal today's literals so that output stays byte-identical unless someone sets them. BaseDevice itself needs a look to decide whether these are fields that can be set or fixed defaults, and whether they can be null. A null would probably change how SegmentOBX renders OBX-5, so I want to avoid that.

Only OBX-5 changes. The value type ("CWE" or "ST"), the MDC codes, the IDs and the "R" status stay as they are, and the MDC_REG_CERT_DATA_CONTINUA_CERT_DEV_LIST value is still a literal in each device. A test should generate a weighing scale message and check that the three certification OBX values match the old strings by default. It should also check that a changed value shows up in both the first-MDS "0.0.0.x" segments and the per-MDS segments.